The attach listener for pages in the vertical video pager keeps its discriminator in a field called `index` and its target object in a field called `payload`. Both names mislead: `index` reads like a page position, but it only picks which behaviour runs. Rename them so the listener can be read and maintained without confusion, with behaviour left unchanged.

`PageAttachListener` implements `RecyclerView.OnChildAttachStateChangeListener`. Its two callbacks branch on `index == 0`. In that branch they cast `payload` to `ViewPagerLayoutManager` and call `pageChangeListener`. On attach the call is `onFirstPageAttached()`, and only when `getChildCount() == 1`. On detach it is `onPageDetached(manager.getPosition(view))`. The class comment says the listener also stops the video of a page that leaves while playing, so other values of the field select other behaviour. That makes `index` a kind selector, not a position, and `payload` the object that owns the listener. So I rename them to `kind` and `owner`. I also rename the fields in the constructor assignments, keeping their order. The constructor signature keeps the order (Object, int), so existing call sites still compile without edits.

Both fields are public final. Any code that reads `.index` or `.payload` directly breaks, and I still need to search for those uses. This is a pure rename, with no change to the conditions or the casts. A test only needs to pin down that `kind` 0 still fires the first-page callback when there is exactly one child, and still reports detached positions. The separate `FlagSupplier2` to `FlagSource` rename in `ConfigFlag` belongs to the same naming cleanup.